The map screen's byte-coded action handler does not fit the Kotlin code around it. It returns and accepts helper types and unclearly named objects that the activity, the tracking menu and the promotion-banner listeners no longer use. Those parts expect plain Kotlin functions, coroutine jobs, lifecycle scopes, AndroidX alert dialogs and a shared dialog reference. The handler should build against them while keeping every action's behaviour. An uninitialised late-bound field should fail with a clear error naming the property, so the offline-map dialog, promotion banner, coordinate mode and tracking keep working.

Today `GihMapAction` implements `NoArgAction` and switches on a byte. Every code except 0, 1 and 10 returns `z36.a`. When `mMapViewDelegate` or `prefsWrapper` is null, it calls `uj2.p` with the property name and then does `throw null`. Coroutines are started through `m45.q(AttributeUtils.scopeOf(...))`. Dialogs come from a `MessageDialog` builder that sets `((ua) dialog.params).n`. The promotion dialog is passed around in a `ValueHolder`. The tracking menu's two activity callbacks are `MethodReference` objects, described by a method name and a JVM signature string.

The code around it now speaks Kotlin. `PosterShowListener`, `PosterClickListener` and `RefAction` take a `Ref.ObjectRef<out Dialog?>`, and `CloseClickListener` and `PosterClickListener` take Kotlin function types. `pendingJob` becomes a `Job?` property on `GihMapActivity`, so from Java I reach it through `getPendingJob`/`setPendingJob`. Given that, the handler should implement `Function0<Object>` and return `Unit.INSTANCE`. It should hold `Job` for the identify, detail and pending tasks, and produce an `AlertDialog` through `AlertDialogBuilder`'s `setView`, `setPositiveButton` and `create`.

For code 10 I could keep the reflective method references, but they depend on string signatures the compiler never checks. The activity now has public `setMyLocationButtonFollowing` and `bindMyLocationClick` methods, and `MyLocationButton.setFollowing` has to become public so they can call it. With that in place, two small lambdas that forward and return `Unit.INSTANCE` are checked at compile time. For the missing fields, I throw `UninitializedPropertyAccessException` directly, with "lateinit property … has not been initialized". That is the same failure a Kotlin lateinit gives and needs no `throw null` afterwards. For code 5, `ViewTreeLifecycleOwner.get(panel.host)` finds the owner and `LifecycleOwnerKt.getLifecycleScope` gives the scope. Code 13 uses the activity's own lifecycle scope. The launch still goes through a helper with the same trailing arguments.

Some existing behaviour must survive the edge cases. If the host view has no lifecycle owner, the follow-up launch is skipped, as now. A job is cancelled under the same `isCancelled`/`isActive` condition as before. Code 13 starts a new job only when there is none or the old one is inactive. In the banner, `dialogRef.element` is set before the click and show listeners can read it, and `RefAction` dismisses only a non-null dialog that is showing. The banner still shows only when at least 86,400,000 ms have passed since `pref_promotion_last_show_time`, and the default of 0 keeps a first launch qualifying. Code 9 still writes `offline_ib20000_terms_accepted` and applies it before `startOfflineDownload`. Code 0 stays cancelable, now through `params.cancelable`.

Other code has to move with this. The drawer close path needs `AnchorSetter`, `AnchorPoint.MIN` and `DrawerRunnable` in place of the old transition and task classes. Preferences are read through `SharedPreferencesWrapper.getPrefs()`, and code 10 reads the map view via `getMMapView()`. Code 10 returns a `TrackingLauncher`, and its constructor must take five `Function0` actions and two `Function1` callbacks in this order. Any caller that casts code 10's result to the old menu type probably needs a look. The activity also picks up the drawer renames `isDrawerOpen`, `panelListeners` and `popLevel`, which I need to check against `ResultDrawer`.

Tests should pin down the following. Each ordinary code returns `Unit.INSTANCE`, and code 0 returns a cancelable dialog. Codes 4 and 5 throw `UninitializedPropertyAccessException` with a message naming the property when it is unset. Code 13 does not start a second job while one is active. Code 9 persists the terms flag before the download starts. The banner appears only once the full day has elapsed. The code 10 callbacks reach `setFollowing` and the button's click listener.